The listener callbacks on LocationEngineListener are hard to tell apart. There are two methods both called onBroadcast, one taking a network LocationFix and one taking nothing, plus onStateChange and onStateChange2, and the names don't say which data source each belongs to. This class also imports LocationFix and ErrorData from a model package, while several data services import LocationFix from a data package. The same type is referenced from two places. Give the callbacks names that say which source they serve, and have everything use one home for the location fix type, so implementers and readers stop guessing.

Right now LocationEngineListener overrides four callbacks. onBroadcast(LocationFix) handles a passive network fix. onStateChange2 and onStateChange handle state changes. A no-argument onBroadcast handles something else. Each one grabs passiveDataQueue and works on it when it is non-null. The network-fix handler builds a StringBuilder from the fix's provider, getTimestamp(), latitude, longitude, accuracy, altitude, bearing and speed. The comment there notes that a null fix throws at that point, before the loop and its catch. I'm not touching that behaviour. The real problem is naming. The overloaded onBroadcast and the numbered onStateChange2 give no hint which source fires them. Meanwhile LocationFix is imported from core.model here but from core.data in the data services.

I'll rename the methods to onNetworkLocationBroadcast, onNetworkStateChanged, onStateChanged and onLocationBroadcast, and move every import to core.location.LocationFix and core.data.ErrorData. I could keep the old names and add doc comments, but the overload would still invite mix-ups at call sites. Renaming makes each dispatch site say what it means. Because these are @Override methods, the interfaces that declare them have to be renamed together. Every place that fires them, probably in the data services, needs updating too, or the build breaks. The compiler will catch any site I miss, which is one reason a rename is safer than a convention.

The consolidated LocationFix exposes the timestamp as a field, time, and the provider through the provider field and getProvider(). So the log-building line switches from getTimestamp() to time. LocationUtil now compares provider with ==, and NotificationUtils calls getProvider(). Those need to agree with whatever type provider ends up having. If it's a reference type rather than a primitive or enum, that identity comparison deserves a second look. The CollectionUtil renames to addIfAbsent and removeByIdentity travel with this cleanup in the data services.

A test should check that a network fix reaches onNetworkLocationBroadcast and not onLocationBroadcast. It should also check that each state-change path calls the matching renamed method. Another worth keeping is that a null fix still throws before any queued listener is visited.